When a user logs out, whatever they practised just before logging out never reaches the server. The sync that log out runs as its last step sends nothing. Progress recorded right before logging out should be uploaded like any other session, or it is lost.

Right now syncWithServer reads the login token from the "MyPreferences" shared preferences and returns early when the token is empty. As the new comment will say, log out clears those preferences before it runs its last sync. So by the time that sync runs, the token it looks for is already gone, and the rows written since the previous sync stay unsent. I'll read the engine's session token, AppEngine.token, instead. That is probably still set at that point, so I won't have to reorder the log-out flow or keep the preferences around. The SharedPreferences import goes away, and I'll update the Javadoc. The null-or-empty check stays, so a sync with no session still does nothing.

In a test I want to play a chapter again on a relaunched app, log out, and check that the server now has a second completion with track_type 5. Log out also drops the chapter's rows, so the dashboard's chkScnData has to offer the download again when no ExerciseTable rows exist, and a course test should cover that.